ItemKey describes a picked image, but its fields are called label, primaryIndex, secondaryIndex, tertiaryIndex and quaternaryIndex. Nothing says these are the Uri, the size and the decode size, so collage and preview code is hard to read and easy to misuse. Give the fields names that say what they hold.

ItemKey is a Serializable holder whose comment calls it a label with four indices, each starting at -1. In practice ImageLoadRunnable fills label with the Uri string, primaryIndex and secondaryIndex with the measured width and height, and tertiaryIndex and quaternaryIndex with the size after halving the scale until width times height times 2 is at most 52,428,800. The collage functions read secondaryIndex as a height, and one comment has to say so. CollageLongImageItem uses the first two indices as an aspect ratio and passes the last two to Glide. I'll rename the fields to uri, width, height, decodeWidth and decodeHeight and keep the -1 defaults. That is clearer than adding explanatory comments at each use.

Every reader has to move together: the loader, both collage builders, the two adapters, and this test. The test's labels helper and the preview-tag check should read uri. The size check on the second item should now read width 200 and height 400, so the test still checks the same values under the new names.